The Fulgur Talisman curio code carries leftovers from another item. In three handlers a local is named `hasBand`, as if the code checked for a band, when it checks for the talisman. The sprint-distance tracking also builds a debug string that nothing ever reads. Both make the code harder to follow, and they hide what the handlers really check. I want this tidied so that names match the item and dead debug code is gone, with no change at all to gameplay. The same kind of cleanup is going on in the sibling curio items.

In the sprint tracking the code adds the new distance to the value stored under SPRINT_DIST_TAG and writes the total back. Then, before the 16-block empower check, it builds a `clientMessageDebug` string that nothing uses. It looks like a leftover from testing that was never wired to a message or a log. The melee hurt handler, the last-passive hurt handler and the last-passive death handler each call `hasCurio(player, FulgurTalismanCurioItem.class)` and store the result in `hasBand`. The name probably came over from a band curio when this logic was copied. It misleads anyone reading about what is being checked.

I am deleting the unused string outright rather than turning it into a debug log line. Nothing reads it, and keeping it as logging would be new behaviour, not cleanup. I am renaming each `hasBand` local to `hasTalisman`, because that matches the class and the item. The boolean could be inlined into the `if`, but I will keep it as a named local in all three places. That keeps the edit small and makes it clearly a rename. The logic stays as it is: the 0.9 damage factor while sprinting, the SHOCKED check that sets HAS_ENHANCED_BUFF_TAG on kill, and both buff flags being checked on their own in the melee path. The related edits in the Kinetic Signet, Heart of the Grove and Abyssal Charm items follow the same pattern of removing dead code, inlining locals and fixing names.

No behaviour should change, so no new test is needed. Any existing coverage should still show the following. The empower flag turns on once the accumulated distance is 16 or more. Incoming damage is scaled by 0.9 only while the holder is sprinting. Killing a shocked enemy sets the enhanced flag for the next hit. A compile check is enough to confirm that nothing else referenced the removed names.